Several Robolectric test classes each carry their own copy of the same helpers: a reflection hack that triggers a pull-to-refresh on a screen's SwipeRefreshLayout, a loop that collects film ids, and code that builds and binds a grid cell. The copies drift and clutter the tests. The tests should share one version of each helper so they stay consistent and easier to read.

In MainPageTest, pullToRefreshLoadsTheFirstPageAgainOnce finds the SwipeRefreshLayout at R.id.contentView, reads its private mListener field through reflection and calls onRefresh. ListsTest has its own private refresh(Activity) that does the same thing, plus a private ids(List<Movie>). DetailTest rebuilds a view holder by hand and loops over history to collect ids. Host already holds shared test support such as waitUntil and gridIds, so I am moving refresh, ids and a cell(list, position) helper into Host and making each test call those. Because MainPageTest then has no direct use for SwipeRefreshLayout or java.lang.reflect.Field, both imports go.

I am putting these in Host rather than in a base test class because the tests already depend on it. The new cell helper asks the adapter for getItemViewType(position). DetailTest currently creates its holder with view type 0 and then binds position 1, so this is slightly different and probably more correct. gridIds can use cell too. Refresh still depends on the private mListener name, so a support-library update could break it, but now there is only one place to fix. The existing assertions stay as they are: an empty adapter right after refresh, then ids 1 to 21.